In the articles-in-page response parser, the loop over article elements uses variable names such as pageList and pageEle, which misdescribe what is being parsed. This makes the parsing code confusing to read and maintain. Names should match the XML elements they hold, with behaviour unchanged.

Right now the parser gets the article children of eleArticls with key_articles_artical and stores them in pageList. It then walks them as pageEle, reading the id attribute, the headline child and the link child. These are article elements, not pages. The misleading names probably come from copying the pages parser. I'm renaming them to articleList and articleEle. The sibling parsers have the same mix-up: in the periods parser the "Paper" element sits in papersEle and the periods element in paperEle, and in the pages parser the "Period" element sits in paperEle. I'm fixing those at the same time so all three files are consistent.

This is a rename only. The null-id case for a missing id attribute stays as it is. The fallback to default_artical_name when the headline text is empty stays too. The child lookups keep the same keys and stay unguarded. No new tests are needed. The existing parser tests should pass without changes, and a quick check that the files compile, with no leftover reference to the old names, is enough.